TopicButtonFactory no longer lines up with the renamed helpers used across the codebase. MainActivity's content accessor, LayoutBuilder's typeface and background helpers, and the project's own AlertDialogBuilder wrapper have moved to new names or been retired. The file should build again against the current APIs, and the topic button should look and behave exactly as before. The dialog helper should hand back a standard platform dialog builder.

Right now addTopicButton gets its container from activity.getContentLayout(). It styles the button through LayoutBuilder.createTypeface with weight 600 and mode 2, and through LayoutBuilder.createBackground with COLOR_BACKGROUND_ALT, radius 12 and COLOR_DIVIDER. createTopicHandler returns the project's AlertDialogBuilder. The other files are moving to new names for these helpers: callers elsewhere are switching to MainActivity's content(), LayoutBuilder's spacing and card helpers are being renamed addSpace and addCard, and MainActivity is dropping its unnamed.AlertDialogBuilder import for android.app.AlertDialog. So the old calls here will probably stop compiling. The fix is to rename the calls to content(), LayoutBuilder.font and LayoutBuilder.roundedBackground with the same arguments, so weight, radius and colours stay as they are.

For the dialog I return android.app.AlertDialog.Builder directly and fully qualify the name, instead of adding an import or keeping a thin wrapper. A wrapper would just pass calls through, and the full name makes it clear which builder this is. Callers of createTopicHandler now get the platform type, and I still need to check that none of them relies on methods only the wrapper had. The flag logic stays the same: compact mode when bit 2 is clear, text size 11 or 14, minimum height 44 dp. A test should check the button's text size for both flag states, that the button lands in the content layout, and that createTopicHandler returns a working AlertDialog.Builder.